When a user signs the general agent's subscription agreement and fills in the delivery address, the app sends them on to the ordinary agent's bank-transfer screen instead of the general agent's own bank step. So the general agent flow ends in the wrong place, under the wrong agent type. After the address step, the general agent's agreement should lead to the general agent's bank step, still carrying everything entered so far. It also needs a test so this routing cannot slip back unnoticed.

Right now GeneralAgentSubscribeAgreementActivity starts the address screen with request code 200. When that screen comes back with RESULT_OK, it takes the returned Intent, points it at AgentSubscribeBankActivity with setClass, and starts it. The comment explains the reason for retargeting the Intent: it keeps all the extras collected along the way. The problem is only the target class. It should be GeneralAgentSubscribeBankActivity, the general agent's own bank step, not the ordinary agent's.

I'll keep the approach and only change the class passed to setClass, updating the comment to match. Building a new Intent and copying the extras over one by one would risk dropping any extras the address screen adds. Retargeting the existing Intent already avoids that, so only the class needs to change. Nothing changes for a result other than RESULT_OK: no activity is started.

In ContractTest I'll add a test that goes through the whole path in Robolectric. It taps the checkBox, then "同意并继续". It grabs the intent started for result and follows it to the address screen. There it fills addresseeInput, phoneInput and addressInput and taps nextButton. The test asserts the address screen is finishing, then feeds its result code and result intent back to the agreement with receiveResult. Following the next started activity, it checks that the screen is an instance of GeneralAgentSubscribeBankActivity and that its text contains "我已转账，下一步". That pins down the class and shows the bank screen actually renders. The test also needs imports for the two general agent activities.